The news view's collapsing header is broken. The tab, title and header behaviors use short, unclear method names like b, c and a, plus matching ViewCompat calls. These don't line up with the public CoordinatorLayout and support-library API, so the screen can't be built or wired correctly. The tab strip should stay below the header and follow it while scrolling, and the title should move with the header.

ViewTabBehavior extends HeaderScrollingViewBehavior and defines methods named b and c, plus findHeader. Going by their bodies, b is the dependency check (isHeaderView) and c reacts to the header moving. I don't expect CoordinatorLayout.Behavior's public callbacks to be named b or c, so the @Override on them probably doesn't compile, and even if it did, the dependency logic would never be reached. The fix is to rename them to layoutDependsOn and onDependentViewChanged and keep the bodies as they are. I also need to update the comment in layoutChild that refers to c. I'll give the project its own ViewOffsetBehavior and HeaderScrollingViewBehavior under ui.base instead of relying on the design library's internal versions. The base class finds the header through findFirstDependency, so findHeader is renamed to that. Its loop already returns null when no view has the header id. In that case the base measure returns false and layout falls back to the parent's default.

ViewTitleBehavior needs the same renames. ViewHeaderBehavior needs onInterceptTouchEvent, and its ViewCompat calls need to become getTranslationY and setTranslationY. A test should check three things: the tab strip is laid out below the header, dragging the header moves the title down by the same amount, and releasing the finger settles the header.